In SignalFanOutTest, two tests each build the same throwaway AmapLocationListener inline. These are gnssFixesAndSatellitesReachListeners and fixesWithinMinTimeAreHeldBack. Each copy records every fix into a list, ignores the provider and status callbacks, and sets a 5000 ms minimum time. Because the block is copied, a change to how the tests listen has to be made twice and can drift. The tests should share one definition of that listener, and their behaviour should stay exactly as it is.

Right now both tests create an anonymous AmapLocationListener named "test". Its onLocationChanged adds the location to a fixes list, and onProviderEnabled, onProviderDisabled and onStatusChanged do nothing. Each test then calls setMinTime(5000). The two copies are the same except for the list they write to. The first test uses a synchronized ArrayList, probably because fixes arrive on another thread. The second uses a plain ArrayList. I'll move the construction into a private static helper in the test class. It takes the target list and returns the configured listener, with a short doc comment saying it collects fixes no more often than every 5 s. The list stays a parameter rather than being created inside the helper. That way each test keeps its own choice of list, and the first test's synchronized wrapper is preserved.

The helper has to be static and capture only its final parameter, so it does not depend on instance fields like main. The wrapper and satellite listener setup stay inside each test, since those are not shared. The min time is set inside the helper, so both tests still run with 5000 ms. This is a refactor, not a behaviour change. No new test is needed, and both existing tests should still pass with the same assertions: fixes reach listeners, and fixes within the min time are held back.